The base API-call classes and the inbox item model are being converted to Kotlin, and the inbox download call no longer compiles against them. Bring it in line so inbox downloads keep parsing popup flags and extra data and keep reporting the "Download inbox" name.

Right now the inbox download call overrides a getName() method, stores the popup flag through inboxItem.popup, and builds the extra data as a Map<String, Serializable>. After the conversion, the base class declares the name as an abstract property, so the subclass has to override a val with a getter that still returns "Download inbox". The inbox item's boolean is now exposed as isPopup. Its extra field is probably typed Map<String?, Serializable?>. Kotlin's Map is invariant in its key type, so the current map cannot be assigned to that field. I could cast or copy at the assignment, but the simpler fix is to declare parseExtraData's return type and its HashMap with the nullable key and value types. That adds no unchecked cast and leaves the parsing loop as it is.

The sibling classes need the same treatment: the delivery statistics call and task, the registration call and the download inbox task all switch to the name property, and code that used getContext() or getPreferences() now reads the context and preferences properties. JSON field names are never null, so the nullable key type changes nothing at runtime. A test should parse a sample inbox response and check that the popup flag and the extra map come back as before, and that the call still reports its name as "Download inbox".